The client callback interface uses generic method names like onEvent, onStatus, onError, onConnect, onDisconnect, onTimeout, onStopped and onVoiceData. These names do not say what each callback reports. For example, the system settings screen treats onTimeout with id 1 as a successful save, which is confusing to read and easy to get wrong. Rename the callbacks, and their parameters, after the answers they actually carry, so that implementers can see which save or query each one reports.

Right now the system settings screen reacts to onLogin, onEvent, onDeviceExConfig and onTimeout, and each of these closes the progress dialog. onEvent counts as a successful save only when eventId is 1 and result is 1, and onTimeout with errorId 1 is also reported as a successful save. The names point to connection events, but the values are really answers to settings saves. Other implementers show the same thing: the encode screen's onError reports whether channel settings were saved, and the control panel's onStatus reports a colour save. The cause is that the interface names never matched what the dispatcher sends.

I rename the methods in the interface to say what each one carries: onDiskConfigSaved, onColorSaved, onChannelConfigSaved, onNetworkConfigSaved, onTimeSaved, onVoiceStarted, onDayRecords and onNotLoggedIn. I also document that saved-setting answers are 1 for success and -1 for failure. Keeping the old names and adding comments would still leave readers misled at every call site, so renaming is better. Every implementer has to follow, including this activity's empty stubs, ConnectTask's forwarding, and the recording test double's labels, so the tests must expect the new names. The dispatcher that calls these methods probably needs a look too, to confirm each message goes to the right new method. This class keeps its logic unchanged, renames its overrides, and updates the class comment to list the new names.